In DashboardConfig, isLatestMessageDisplayed uses a local variable that has the same name as the mShowLatestMessage field and shadows it. The code needs an explanatory comment and a "this." qualifier to read the field, which is confusing and error-prone. The method should read plainly and keep its current behavior.

Right now isLatestMessageDisplayed declares a final local named mShowLatestMessage. That is the same name as the field it is meant to read. When mLayout equals LAYOUT_ID_INVALID, the method copies the configured flag through this.mShowLatestMessage. Otherwise the switch sets the local to true for LAYOUT_ID_GRID_W_MESSAGES and LAYOUT_ID_TABS_W_MESSAGES and to false for every other layout. The comment exists only because of the shadowing. If someone dropped the "this." qualifier, the local would be read before it is assigned, which the compiler rejects for an unassigned final local. Even so, the shadowing makes the code harder to read than it needs to be.

I'll rename the local to showLatestMessage, without the member prefix. Then the field can be read without a qualifier and the comment can go. I prefer this to keeping "this." because it removes the source of the confusion rather than working around it. The logic stays exactly the same, so no callers change. A test should pin down the behavior. With an invalid layout, the method returns the configured flag. With the two "with messages" layouts, it returns true. With any other layout, it returns false.